The comparators that order hero aggregates and board rows (chained and key-based, plus the session-entry and related sorters) still call a helper with an opaque name, S2.d_2.D. That makes the tie-breaking logic hard to read and keeps these files coupled to that name. Sorting should go through a clearly named, shared nullable-comparison helper, and the resulting order must not change.

Right now ChainedComparator delegates to either a KeyComparator or a nested ChainedComparator, depending on its kind. On a tie it breaks it by calling S2.d_2.D. In the first case it passes the boxed heroId of two HeroAggregate objects, and in the default case it passes the boxed g field of two z0.m_2 objects. The second case has its own tie-break through s0.D_2.O and I'm leaving it alone. The name S2.d_2.D says nothing about its job, which is a null-tolerant compareTo. So I'm routing these calls through BoardUiUtils.compareNullable in app.board.ui5, which needs an import here. I'm keeping the argument order exactly as it is, because KeyComparator sorts games in reverse order by swapping obj2 and obj.

The same swap has to happen at every other call site: KeyComparator, SessionEntryKeyComparator, and the request-body creation in SendChatCoroutine. The media-type parsing in WebAccountHelper and the JSON config in PageCache get the same kind of rename onto StatsRenderer. A test should fix the order for equal primary keys, which must be ascending by heroId. It should also check that two equal values return 0, and that nulls are handled the same way S2.d_2.D probably handles them today.